ParkInfoActivityTest takes its polling and click helpers from HomeTests, which is another test class. It should use the shared test steps that newer tests already use. When a wait times out, the failure should say what the test was waiting for, here that the park introduction appears.

Right now the test imports click and until from HomeTests. It polls with until until tv_dec shows "示例小镇产业园", then clicks iv_park and checks the activity that starts next. The new tests, such as ParkActivitiesActivityTest and OverseasUploadInfoActivityTest, already import await from com.obrinia.etown.Steps, OverseasUploadInfoActivityTest imports click from it as well, and await takes a description as its first argument. So I'll move this test over to Steps.await with the label "introduction shown" and to Steps.click. That keeps one set of helpers and gives a readable message on timeout. clickRow has no counterpart among those Steps imports yet, so I'll keep importing it from HomeTests rather than moving it as well.

The conditions checked and the assertions stay the same. The only risk is that Steps.click behaves differently from the HomeTests click it replaces, for example in how it settles the main looper afterward. That still needs a look. The test should still pin down that the introduction text is shown and that clicking the park image starts the expected activity.